The shared background invoker thread dies permanently if a queued task throws an Error instead of a RuntimeException, so every later task is silently never run. Separately, first use from several threads at once can create more than one invoker. Both should be fixed so there is one invoker that survives any failing task.

Right now getInstance lazily creates and starts the thread on first use. It isn't synchronized, so two callers racing through it can each create and start their own invoker. That breaks the singleton the comment promises. Making the method synchronized is the simplest fix. Double-checked locking would need a volatile field and buys little here, since getInstance is probably not on a hot path.

In the run loop, treatment.run() is wrapped in a catch for RuntimeException only. The existing comment even says an Error ends the thread. So a StackOverflowError or an AssertionError from a single task kills the invoker, and queued work is stranded. I'll catch Throwable, print the stack trace as before, and keep looping. I'm choosing that over catching Exception, which would still let Errors kill the thread. I accept that a truly fatal Error such as OutOfMemoryError will also be swallowed. The TODO about showing a message to the user stays as is.

Tests should check two things. After a task throws an Error, a following task still runs. Concurrent first calls to getInstance return the same instance.